When a row is swiped while another removal is still pending, the pending removal gets confirmed twice. The second confirmation can rebuild the list again after the swiped row was already resolved. Each swipe should confirm the earlier pending removal exactly once, and only then handle the new row.

Right now onRowSwiped looks up the row at the swiped position and calls handlePendingRemoval. If that rebuilt the list, it re-resolves the row, falling back to whatever sits at the same position, and passes it to onItemSwiped. But onItemSwiped starts by calling handlePendingRemoval a second time. At best that is redundant. At worst it confirms or rebuilds again after I have already picked the row. For a running trip whose time has moved on, the item handed in may then no longer match what is in items.

I keep the single confirmation in onRowSwiped, because only there can I re-resolve the row afterwards. I also move the explanatory comment there and drop the call from onItemSwiped. onItemSwiped is internal, so any other caller, probably tests, will no longer get the implicit confirmation. That needs a look. A test should check two things. Swiping a second row while one is pending confirms the first exactly once. The row that is then removed or marked pending is the one at the swiped position, even when confirmation rebuilt the list.